After a second video starts playing in the player view, or after playback is paused and resumed, the progress callback fires more often than once per tick. Progress updates should keep their normal single-tick rhythm however many videos are played or resumes happen.

Right now progressRunnable gets posted to the handler from two places. One is resume(). The other is the player state listener, when the player becomes READY with play-when-ready set. Neither place checks whether a run is already scheduled. The runnable probably reschedules itself, so each extra post starts a second self-sustaining loop. Playing a new video re-triggers the READY branch while the first loop is still going. A resume can also race with the listener, which may have posted already. Either way the ticks stack up. The simplest fix is to call handler.removeCallbacks(progressRunnable) just before each post, so that posting always leaves exactly one pending run. I prefer this to a boolean "running" flag, which would have to stay in sync across pause, release and errors.

I should check that pause() still removes the callbacks so that stopping actually stops. The existing test already checks that 5000 ms of idle gives 5 ticks for the first video. I'll extend it to play the same video again and confirm the count is still 5. Then I'll do a pause followed by resume and confirm it again. A doubled loop would give a higher count.